The contact callbacks (onBeginContact, onEndContact, onPreSolve) have parameter names that say the opposite of what they hold. The second argument is called the "self" fixture but is the touched actor's fixture. Every override should name them correctly so nobody writes collision logic against the wrong fixture.

In PhysicsActor the parameters are named me, myPart and theirPart, and overrides like Urchin use selfFixture and otherFixture. But the first argument is the other actor, which is why Urchin checks physicsActor instanceof PlayerActor to deal damage. So the second argument is the other actor's fixture and the fourth is this actor's own. The names mislead readers. Projectile's comment, for example, describes the category 16 check as if it tested its own fixture. I still want to confirm the dispatch order in the contact listener.

I'll rename the parameters rather than reorder them. Reordering would change the signatures and every call site, while renaming leaves runtime behaviour the same. Java overrides ignore parameter names, so the rename compiles even if done piecemeal, and consistency depends on me updating every override. That means Urchin, SawBlade, Fireball, Projectile, Chaser, Thwomp and the rest. In Urchin both methods only forward the fixtures to super, so it is a pure rename. Comments that describe which fixture is checked need rewording too. The listener methods onContactHit, onContactStart and onContactEnd probably need the same names checked. A useful test would assert that the fixture passed second belongs to the touching actor's body.